A navigation bar with no records (maxValue of 0 and no value) should not offer any way to navigate. The page should carry no link or choice that points back through it, because there is no record to go to.

With maxValue at 0 and no value, the navigation bar renderer probably still falls back to a default current position and works out previous and next ranges or a range choice from it. That likely emits links or an option list whose URLs carry the bar's name as the source parameter, here source=none, even though every range is empty. The other cases in the browser page test (value 41, value 60 past the end, value 1, all with maxValue 45) already pin down the normal, clamped and first-page output. I need to check how the renderer treats a missing value together with a zero maximum, and make sure a bar with no records ends its rendering before it builds any navigation URL.

I will add a bar named none, with maxValue 0 and no value, to the test page. I will check that "source=none" appears nowhere in the output. The check keys on the source parameter rather than on exact markup. That way it fails whether the stray output is a link or a choice. I still need to confirm that the existing assertions for the other bars keep passing.